The player feedback panel hides its views through its own private helper that takes a view as an argument, while the rest of the codebase is moving to a shared way of hiding views. Having two mechanisms for the same thing invites drift, for example one setting GONE and the other INVISIBLE, and makes the panel read differently from neighbouring code. Please make every hide in the panel go through the shared mechanism. The loading, submitted and failed states, opening and closing, and when the close listener fires must all behave exactly as they do today.

Today `PlayerFeedbackView` routes every hide through a helper called as `hide(view)`. That includes the per-state blocks in the `FeedbackState` `when`, the initial setup that hides `containerFeedbackSubmissionResult` and `viewFeedbackSubmissionLoading`, the reset at the start of `show()`, and `close()`, which calls `hide(this)` on the panel itself. I want all of these to use a receiver-style `hide()` on the view, matching the shared helper the other files are moving to. Inside `close()` that becomes a bare `hide()`, which resolves against the panel itself. I need to check that no zero-argument member named `hide` exists on the class or a superclass that could take that call instead. I am leaving the `show(view)` calls as they are for now. The class has its own no-argument `show()`, and I don't want to touch anything near that name in this pass.

The real risk is behaviour. `close()` returns early when `visibility != View.VISIBLE`, and `show()` returns early when `visibility == View.VISIBLE`. The guarantee that `onCloseListener` fires at most once per showing depends on hiding the panel actually moving it off VISIBLE. The shared `hide()` must set the same visibility value the old helper did, probably GONE. I need to confirm that in its definition before relying on it. If it set INVISIBLE instead, the guards would still work, but layout around the panel would change.

Once every call site is converted, the old private helper should be deleted so nobody brings it back by accident. I'll also search other files for calls that still pass a view into a hide helper. Tests should pin down three things. Calling `close()` twice invokes the listener exactly once and leaves the panel not visible. Calling `show()` after a submitted or failed state reopens on the issue form with the result container and the loading view hidden. Each `FeedbackState` leaves the same set of views hidden and shown as before.